The referral-record job tests address the three groups of the records list by bare numbers: 0 for submitted referrals, 1 for agreed ones and 2 for finished ones. This appears in the records, detail, entries and create tests and in the shared Referrals helper. Nothing in those numbers says which group is meant. If the list's group order ever changes, the tests will quietly open and check the wrong group. The tests should name each group through the positions the display model already defines, so they read clearly and stay in step with the app. What each test checks should not change.

Today ReferralRecordsJobTest opens the records activity and calls Referrals.openGroup(records, 0). It checks that groups 0 and 1 each hold one child, then reads rows with getChildView(0, 0, …) and getChildView(1, 0, …). It then opens group 2 and expects eleven children: ten done records plus the load-more row. It scrolls to the end until the count for group 2 becomes 12, and checks rows 11 and 0 of that group for "已取消" and "已完成". The other job tests use the same literal 0 when they open the submitted group, and the detail and entries tests use it again when they click its first row. The Referrals helper's wait condition also tests children of groups 0 and 2 directly.

The cause is simple. The group positions belong to the app's display model, but the tests repeat them as magic numbers. A reader has to guess that 2 means the done group. A reordering in ReferralRecordListDisplayDO would leave every test pointing at the wrong group, and the failures would read as content mismatches. I could add local constants in the test package, for example in Referrals. That would only move the duplication, though. Statically importing GROUP_SUBMIT, GROUP_AGREE and GROUP_DOWN from ReferralRecordListDisplayDO ties the tests to the same source the adapter probably uses. I still need to check that those constants currently equal 0, 1 and 2 and that the adapter really orders its groups by them. Otherwise the meaning of the tests would shift.

The child indices stay as plain numbers: 0, 11, and the counts 1, 11 and 12. They are row positions inside a group, not group identities, so naming them would add nothing. The load-more behaviour is unchanged. The first page is ten rows plus the trailing load-more row, and showing that row fetches the next page. The flat-position calculations and performItemClick calls in the detail and entries tests keep their structure. Only the group argument of getChildView moves to GROUP_SUBMIT.

Every place that names a group has to change together: ReferralRecordsJobTest, ReferralRecordDetailJobTest, ReferralEntriesJobTest, ReferralCreateJobTest, and the waitUntil condition inside Referrals.openGroup, which becomes GROUP_SUBMIT or GROUP_DOWN. No assertion changes. The tests should keep pinning the same things they pin now: the submitted group shows 钱患者 at 北京协和示范医院, the agreed group shows 上海瑞金示范医院, and the done group pages from eleven to twelve rows with a cancelled 专家门诊:刘芳 entry last. Now those checks are tied to named groups instead of positions.